Across the SDK, API levels, theme ids and network subtypes are written as raw numbers such as 21, 23, 13 and 16973829, and some of them carry comments to say what they mean. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants instead, with behaviour kept the same.

ScreenRecorder is marked @TargetApi(21). The number is correct, but a reader has to remember that 21 means Lollipop. This class uses MediaProjection, so the meaning matters. MediaProjectionActivity, PermissionActivity, SnailUtil, AndroidVersion and CommonUtil use the same kind of literal. I want one style everywhere, so I'm switching to Build.VERSION_CODES.LOLLIPOP here and importing android.os.Build. The annotation value stays 21, so lint and runtime behave exactly as before.

The alternative would be to add comments beside each number, as CommonUtil already does for its network subtypes. Those comments can drift away from the code they describe, while a named constant is checked by the compiler. That's why the subtype switch is moving to the TelephonyManager constants and its comment is being dropped. None of this needs a dedicated test. Compiling proves the constants resolve, and the existing behaviour should hold because every constant has the same value as the literal it replaces.